On the GPS settings screen, a user can type a place into the search field and tap search. If the phone is rotated, or the screen is otherwise left, before the lookup returns (a failed lookup can take a while), the app crashes when the result arrives. The search should be allowed to finish quietly in that case, and the app and the recreated screen should keep working.

FrgSettingGPS runs the place lookup in a background task. Its onPostExecute clears focus on mSearchView and then moves the map to the found address, or handles a miss. When the activity is recreated, as on rotation, the fragment that started the task is detached. The callback still fires on that old instance, though, and touching its views or context there probably throws. The fix I want is small: bail out in onPostExecute when the fragment is no longer added. The old fragment then has nowhere to show the result, and the new fragment never asked for it. I could cancel the task in onDestroy instead, and that does promise the post-execute won't run even once it is already queued. The isAdded() guard covers every case where the fragment is gone, including a plain back press.

The test needs MyDeviceSettingsActivity opened with TYPE_DC_SETTING 8 and a DC_MODEL_ID, which should reach the GPS fragment. It then sets a query ("Nowhere") on id_search, clicks id_btn_search, and recreates the activity through the ActivityController. After idling the looper, it checks that the new screen still has its search button, so a crash in the stale callback makes the test fail.